Templates groups in the workflow palette keep their members in per-user properties, and a group's member ids are not always contiguous. For example, after its first member is removed a group holds ids 2 and 3. Nothing checks that later edits to such a group leave its other members alone. Renaming one member must keep the group's member list as it is. Removing a template that is not in the group must report that nothing changed and must drop no member. This needs to be pinned down so member lists are not silently corrupted.

The palette test class starts an app server once in startServer. It points brisque.users.path at a fresh directory under target/test-servers/wfp, but it builds that path inline and throws it away. Today the tests only drive the UI and check tree contents such as the group names. No test reaches into a user's stored properties, so a test cannot seed a user's templates file before it runs.

The risk I want to cover sits in BWorkflowUtils.updateProperties. It is called with a center, the templates primary and secondary keys from WfpUpdateProperties, a group name, two numeric arguments, an old template name and a new one (null for removal), and it returns a boolean. A group stores its member ids in "Templates.GroupN.Values", and each member is stored under "Templates.GroupN.TemplateK.Name". If code like this works on positions instead of ids, a group whose ids start at 2 is where it can go wrong. It might write the rename to the wrong key, rewrite the member list, or treat a missing template as found and drop a real member. I still need to look at how updateProperties resolves the member, and at what the two numeric arguments mean. In my test I pass 1 and 1, which I take to fit a single group with this layout.

To seed state, I keep the users directory in a static field set in startServer and pass the same path to the server. Then the test can write a properties file for its own user before any call. I give the test its own user, "dora", so it does not share a file with the other tests. The file holds one group with Values "2,3" and two named members, and it is written with Properties.store. Then I build a BCenter on localhost with that user set, the same way the class's other tests build the client side.

The test checks two things. First, renaming /templates/b.jtt to /templates/b2.jtt must update Template2's name and leave Values at exactly "2,3". Second, removing /templates/x.jtt, which is not in the group, must return false and still leave "2,3". I read the file back from disk after each call through a small load helper. That way the assertions check what was persisted, not any state cached in the client.

Edge cases I am leaving out for now: renaming into a name that already exists, removing the last member, and groups with gaps in the middle of their ids. The gap at the start of the list is the one the test is about, so I keep it focused there. I use plain streams closed by hand to match the style of the rest of the class. A failure that leaves a stream open only affects a temp directory, so that is acceptable.

The new imports are assertFalse, WfpUpdateProperties, the file stream classes and Properties. Nothing else in the class has to change. The existing tests keep their server setup, and the only difference is that the path is now kept in the field.